Tapping download on an audio attachment that has already finished downloading (state CompletedDownload) queues it again as a HIGH-priority request and hides the attachment. An audio file that is already downloaded should not be fetched again; it should be left as it is.

In DownloadAction, when the audio URL is non-null and not blank, the current handler state is cast to DownloadState. A new download is queued unless that state is Downloading or CompletedDownloadState. The comment even notes that CompletedDownload does not block this branch. So an audio that has already finished downloading sets the attachment MutableState to false and calls queueUpload with DownloadPriority.HIGH, which re-fetches a file we already have. The fix is to add CompletedDownload to the exclusion check next to the two existing types, and to update the comment to match.

I keep the change narrow instead of reshaping the guard into an allow-list of states. Other DownloadState variants, probably failed or idle ones, should still be able to trigger a download. I should check what happens after the guard when no request is queued: probably nothing, which is what a completed file needs. A test should check that in CompletedDownload neither queueUpload nor setValue(false) is called, and that the other states still behave as before.